The dialog-building method in the notification module is hard to read. Local names carry leading underscores or vague forms (an array of actions called as if it were one, a single response called in the plural, a bitmap and image view with cryptic abbreviations). Empty-string checks are spelled out as nested null-and-length ternaries, and view lookups carry casts that are no longer needed. I want the method cleaned up so its intent reads at a glance, with behaviour left exactly as it is: same visibility rules, same image download and sizing, same buttons, same Cancel logic.

The method reads title, message, an "action" array and an "image" address from the ReadableMap. It falls back to a default image address only when the key is absent. Title and message views are shown or set to GONE depending on whether the text is empty or null. If the image string is non-empty, it is trimmed, spaces become %20, and it is fetched synchronously with OkHttp. On a 200 response the body is decoded into a bitmap: the image view's height is set to the bitmap's pixel height, or the view is hidden if decoding yields null. Then action buttons are added by index, and a Cancel button is added when cancelable is "1" and there are fewer than three actions.

Nothing here is broken. The trouble is readability. The emptiness checks are written as "((x != null) ? x.length() : 0) != 0", and that pattern appears three times. Names like _action, _image, mURL, responses, imgBit and img hide what each thing is. The loop variable "action" sits next to "_action", which is easy to misread. The casts on findViewById are redundant once the call is generic, which it probably is given the project's support library level, but the compile needs to confirm that.

I'll use TextUtils.isEmpty for the three string checks and import android.text.TextUtils. It returns true for null or zero length, which matches the ternaries exactly. A whitespace-only string is still non-empty, so " " still shows the title view and still triggers the download. I won't switch to a trim-aware check, because that would change behaviour. I'll also keep the size ternary for the actions array in the loop bound and the Cancel condition. There is no TextUtils-style helper for ReadableArray, and pulling out a count variable would only be cosmetic. Keeping the same expression twice keeps the "two actions give Cancel, three give none" rule visibly identical.

The renames are _action to actions, _image to image, mURL to url, responses to response, imgBit to bitmap, and img to imageView. The loop's per-item "action" keeps its name and now clearly reads as one element of "actions". Every use has to follow the rename: the getMap call in the loop, both size checks, the response code check, the body, the close, and the bitmap and view calls. The local named image must not clash with any field or other local in scope, and that still needs a check across the whole class. The same goes for anything else in the class that referred to the underscored names. They are locals, so probably nothing does.

Behaviour that must stay fixed includes the blocking execute call on the calling thread, the setMaxRequestsPerHost(4) setting, decoding only on status 200, the empty catch around the stream, and the close of the response after the status check. Setting the height from the raw bitmap height regardless of density also stays. I'm not changing any of those here, even where they look questionable, because mixing fixes into a rename makes review harder.

A test should pin down that a null or empty title or message gives GONE, while any non-empty text, including a lone space, gives VISIBLE with that text. It should show that an empty image string skips the request, and that an absent key still requests the default address. The action-count cases also need covering: zero, two and three actions with cancelable "1" should yield Cancel, Cancel and no Cancel. Those assertions should pass unchanged before and after the cleanup.